The SdkCarrierOverridesModule factory for IsRouterPairingNeededService still depends on helper types from com.fenlazo.familyshield.wind.realm: DaggerPreconditions, DaggerProvider, DoubleCheckProvider and Factory. The other SdkCarrierOverridesModule factories are moving to standard Dagger. This one should move with them so it uses the same Dagger types and the module's delegate parameter matches across all these factories.

Today the factory imports Factory, DaggerPreconditions, DaggerProvider and DoubleCheckProvider from the realm package. provideIsRouterPairingNeededService takes a DaggerProvider<NoOpIsRouterPairingNeededService>, passes it to instance.getIsRouterPairingNeededService, null-checks the result with DaggerPreconditions.checkNotNull and returns it. get() builds a fresh DoubleCheckProvider.wrap(delegateProvider) on every call, so repeated calls share no wrapper and the factory caches nothing. The sibling factories for endpoint, new-feature, home-network-debug, post-splash, onboarding and message-center services are switching to dagger.internal.Factory, Preconditions and DoubleCheck with a dagger.Lazy delegate. Left alone, this one is the odd file out, and it breaks if SdkCarrierOverridesModule's getter now expects a Lazy.

I swap the imports to dagger.internal.Preconditions, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory. The parameter type becomes Lazy<NoOpIsRouterPairingNeededService>, and the wrapping becomes DoubleCheck.lazy(delegateProvider). That is Dagger's own memoizing lazy, which fits the per-call wrapping semantics here, so I see no reason to hand-roll another adapter. The null check and the per-call behaviour stay the same.

SdkCarrierOverridesModule.getIsRouterPairingNeededService still needs a look to confirm it takes a Lazy. A test should pin down two things. First, a null from the module throws in get(). Second, within a single get(), the delegate provider is invoked at most once however often the Lazy is read.